Our Robolectric test classes each carry their own private copies of the same small helpers. These read a view's text, tap a view and let the main looper run, fetch the next started activity, and look up the seeded shipper in the fake server's state. The copies have drifted apart, so the tests behave slightly differently. They should share one definition, so that new tests stay consistent and shorter.

Almost every subclass of ServerTest declares its own text(Activity, id) or text(View, id), and some also a click(View), a next(Activity) wrapper around shadowOf(a).getNextStartedActivity(), or a user() that reads the first entry of server.state's "users" array. Most click copies call performClick and then idle the main looper, which ButterKnife needs before it accepts the next tap. OrderTest's copy instead calls waitFor(() -> true). InvoiceTest's text(Activity) goes through the decor view rather than a.findViewById. AgreementTest and PickersTest inline the users lookup. I want one version of each in ServerTest, as protected members. The static helpers stay static and user() stays an instance method, since it needs server.

Each subclass then drops its copies, and with them the imports they no longer use: Looper, TextView, JsonObject. ServerTest gains imports for Activity, Intent, View, TextView and JsonObject. The inlined users lookups should call user(). Two cases need a look. OrderTest's click switches from waitFor to a plain idle, so any order test that counted on that wait may need its own settle(). InvoiceTest's activity text now uses findViewById, which should find the same views. The existing tests passing unchanged is the check.